Saving a downloaded photo can look successful when it failed. If the JPEG encode fails, or the output stream fails on close, the gallery can keep an incomplete or empty image and the download still counts as done. Failed saves should leave nothing behind and be reported as failures.

On the Android 10+ path, saveAlbum ignores the boolean that bitmap.compress returns, so a failed encode still goes on to clear the pending flag and publish the entry. The finally block closes the stream and swallows any IOException, even though a failed close can mean buffered bytes never reached the file. The older path does the same on close, so ret can stay true for a file that is incomplete. Meanwhile DownloadService is starting to treat a null result from saveAlbum as "not saved", so these failures have to surface as a null or false result.

I will turn a false from compress into an IOException so it follows the existing error handling, which probably already removes the row. I will not add a second cleanup branch. When close fails, I will delete contentUri through the content resolver and set it to null so the caller sees the failure. On the older path, a failed close will set ret to false. A test should make compress return false and make close throw, then check that the MediaStore row is gone and the result reports failure.